The forum list header data view reaches the first member entry through redundant casts to ThreadCircle.Member, repeated over and over, both for the moderators row and for the fans avatars. This makes the conditions hard to read and to check, and it adds warnings. I want the redundant casts gone so the header code reads plainly. The header must behave exactly as it does now: when the moderators row is hidden, how the padding falls, the caps on how many heads are shown, and what happens when the fans list is null. This is part of a wider cleanup of needless casts across the data views.

Right now the header view calls threadCircle.getMember().get(0) and wraps the result in a cast to ThreadCircle.Member each time it reads getModerators() or getFansList(). This happens in the hide check for the moderators row, in the moderators list assignment, in the null-guarded fans lookup, and twice in the fans length cap. The casts look redundant. The code already assigns getModerators() to a List<ThreadCircle.Member.Moderators> and getFansList() to a List<ThreadCircle.Member.FansList>, so getMember() probably returns a typed List<ThreadCircle.Member>. I'll confirm that in ThreadCircle before I drop the casts, because against a raw list the build would fail to compile.

I'm keeping this to removing the casts. I could also store get(0) in a local and reuse it, or use mem in the fans length expression. That would be tidier, but it changes the shape of the code more than this cleanup needs. I want the logic to stay one-for-one with what it does today. The companion edits in other data views (BannerDataView, FourPalacesDataView, MovieListAdapter, ForumMemeberDataView) drop needless casts the same way, so this matches them.

The edge cases stay as they are. The first member entry is null-checked before each dereference, through the short-circuiting || and the ternary. When there are no moderators, the active user row still gets 10dp padding on every side. The moderators are capped at 3 and the fans at 4. A null fans list still leaves the head views as they were. Note that get(0) still assumes getMember() is not empty, as the comment says. Nothing else has to change. No new test is really needed beyond a compile check. If one exists, it should cover the null first entry, a null or empty moderators list, and more than 3 moderators or more than 4 fans.